The premium page only lists what membership unlocks and offers no way to choose a plan. It should show the premium plans the server currently sells, in the server's order, so the user can pick one to buy. The app should not keep its own list of plans.

PremiumModel currently holds the user's premium, in a private MutableLiveData exposed as the read-only premium. It is filled through networkRequest against PremiumApi. Nothing asks the server which plans are on sale, so the page has nothing to list. I am adding a plans LiveData and a suspend queryPlans that goes through the same networkRequest helper, calls getPlans, and stores the result. The activity can then observe the list and call the query from lifecycleScope, next to queryPremiumInfo.

The existing private-and-public pair is the cleaner pattern. I am keeping plans as a plain MutableLiveData because the activity only observes it, though I may tighten that later. If data comes back null, I store an empty list so the adapter gets something it can render. If the request fails, the value stays unset and the list simply stays empty.

PremiumApi needs a getPlans endpoint, and its declared return type needs a look so that data is really a list of PremiumPlan. A test should check two things: plans are delivered in server order, and null data turns into an empty list.